EditDeliveryAddressDialog imports SharedApplication under the alias ComponentHolder, and every call site uses that alias. A reader has to look at the import list to learn that ComponentHolder is just the application class. We want the dialog to use the class's real name everywhere, so the code is easier to read and search. Behaviour must not change.

Right now the dialog imports app.wiring.SharedApplication under the alias ComponentHolder. It uses ComponentHolder.INSTANCE in three places. One is in the setup code that calls setStyle, where it runs appComponent.inject(this). The comment there notes that inject fills permissionManager and locationHelper, which are lateinit, so inject must run before any view callback touches them. The other two are in the effect handler: for ShowErrorDialogEffect and ShowNoStreetAddressEffect it reaches dialogFactory.create(). The alias adds nothing. It only hides which class owns INSTANCE, and a search for SharedApplication misses these calls.

I will drop the "as ComponentHolder" part of the import and write SharedApplication.INSTANCE at all three places. This is a pure rename, so nothing changes at runtime. The injection call stays where it is, ahead of the view callbacks, and I keep its comment. The one risk is missing a use of the alias, but the compiler will catch that. I should also check that no other symbol in this file is already named SharedApplication, which would clash once the alias goes. No new test is needed. The existing build, plus anything that opens the dialog and triggers the two dialog effects, already covers this.